When a guest pays only their share of a bill and picks an award at checkout, such as the demo user's "Birthday: 10% off", the award should come off that share. The amount charged should be the discounted share the checkout shows, not the full claimed amount. Once the share is paid and the checkout closes, the bill should price what is left afresh rather than carry over the previous payer's selection. Split bills are common, so a share paid with an award has to charge the right amount and leave the rest of the bill correct.

The claimed-share test in BillPaymentTest claims part of the bill, checks that the checkout shows the claimed amount, pays, and asserts that the single payment on the order equals `claimed`. No award is involved. The only award coverage is `anAwardIsAppliedToTheBill`, which waits for "Birthday: 10% off" to appear among the checkout's rewards and taps it for a full-bill checkout. I want the same tap on a share checkout, so I'm moving that wait-and-tap into a small `pickBirthday` helper that both tests call. That is better than copying the settle and tap into a second place.

In the share test I'll pick the birthday award after `toPay(screen, claimed)`, then wait until the shown amount is no longer the claimed total. I'll settle briefly more so a second repricing can land before I read the figure. I won't assert an exact 10% of `claimed`, because how a share is discounted and rounded is the backend's business. Instead I'll read the shown amount, require it to be below `claimed`, and assert that the recorded payment equals that shown figure to within 0.01. That ties what the payer sees to what is charged.

There are two knock-on effects. First, paying a share with the award probably uses it up on the backend, and the `@Before` reset only clears payments and adjustments, reopens the order, sets `splitNumber` to null and zeroes `paidCovers`. Award availability is never reset, so a later test would stop seeing "Birthday: 10% off". Inside the same `synchronized(backend.state)` block I'll look up the demo user by credential, find the award whose `_id` is "award-birthday", and set its availability back to 1. Second, after the share is paid the test returns to the bill, whose Pay button should offer the rest. The checkout still holds the payer's selected payment method, so the rest may be priced with stale state. In `BillPresenter.onPaymentSuccess`, after `superOnPaymentSuccess`, I'll push a null `ValueHolder` onto `billUseCase.paymentMethodStream` before telling the view, so that the closing checkout reprices the remaining bill.

The tests should pin down three things: the share checkout offers and applies the birthday award, the charged amount matches the discounted share on screen, and the existing full-bill award test still passes through the shared helper. The rest of the bill after a discounted share is still checked by the existing assertions that follow in that test; I'll check that those expectations still hold now that the share is smaller.